The click listeners in the media link/quality picker dialog only accept a LinkDialogHelper as their owner. That ties them to one specific helper. Any other screen that wants to offer the same pick-a-link-and-play behaviour cannot reuse them. The listeners should accept any owner that can handle the pick.

MediaActionClickListener stores a LinkDialogHelper in its public final owner field and takes one as the first constructor argument. It also keeps the item list, the Media, the chosen MediaSourceItem and the Dialog it hides after playing. MediaOptionClickListener has the same coupling, with an int index in place of the option. Because the field type is the concrete helper, anything else that builds these listeners would have to be, or wrap, a LinkDialogHelper.

My plan is to type the owner as a narrow callback, QualityPickerCallback, in both listeners. LinkDialogHelper then implements it, so its existing calls keep compiling. I prefer that to subclassing the helper or adding overloaded constructors. The callback has to declare every owner member the onClick bodies use, so I need to check those bodies before fixing its methods. A test should confirm that clicking still plays the chosen link and dismisses the dialog when the owner is a plain callback implementation.